The callback every room controller gets when room info arrives is named `onResult`. That name does not say when it fires or what it means, so readers cannot tell that it is the enter-room hook. The callback should be renamed across all implementations and callers to say it runs on entering the room, with behaviour unchanged.

Every `RoomController` implementation overrides `onResult(RoomBaseInfo): Completable`. The survey, envelope, vote, FSM, user, grouping, courseware and other managers all do this, as do anonymous listeners in view models and IM code. The name suggests a generic async result. In practice it is the point where a controller receives room info on entry and returns a Completable, often deferred with `fromAction`, which the room context subscribes to. Renaming it to `onEnterRoom` states that meaning. I keep the signature and bodies as they are so each controller's semantics stay the same: deferred work, the hard cast in `GroupingManagerImpl`, and the `as?` fallbacks elsewhere.

This is a rename of an interface method, so it has to reach the interface, every override including anonymous objects, and every call site, probably in the room context that drives entry. Tests that call the callback directly also need it. The PK fragment tests invoke it on each controller and then `blockingAwait()`. They should keep passing unchanged apart from the name, which shows the rename did not change behaviour.